The multi-callback adapter no longer lines up with the connection-callback and client interfaces it is supposed to implement. Its connected, suspended and failed handlers are declared under names the interfaces do not use. It reads success from members of ConnectionResult that are not the public success constant and check. Its isConnected does not override the interface method. As a result, connection events and connectivity queries never reach the wrapped client correctly. The adapter should implement the current interfaces so that these events and queries are delivered as intended.

Today the adapter overrides c(Bundle?), d(Int, Boolean) and e(ConnectionResult?) to forward connected, suspended and failed events to the wrapped client, which it casts to a_2. The interfaces it implements declare these callbacks as zab, zac and zaa, so the handlers have to take those names. The lock handling stays as it is. Both reads of n come before locking, and the unlock happens in finally, including on the early return in the suspension path. The success handling should use the public ConnectionResult.RESULT_SUCCESS and isSuccess in place of the unclear g and k(). That makes the connected path store a success result, and lets the suspension path recognise a prior success in l, set m and report onConnectionSuspended.

isConnected is declared without override, and it reaches into zabe's field f to call c() on it. I want it to override the interface method and simply delegate to zabe's own isConnected(). That avoids depending on that field's shape. Once the cast is to zabe directly, the null check and the "False when f is null" comment are probably stale, and they are worth revisiting.

Elsewhere, NetworkResponseListener.onResponse grows from a single string to url, response code, exception, body and headers. Any class that implements it probably needs the same widening, and that still needs a look. Tests should pin down the following. zab stores a successful result in k and calls a_2.k. zac with a successful l sets m, reports the suspension and still releases the lock. zaa reaches the failure path. isConnected mirrors the client's own answer.